The give-lessons fragment is hard to read and maintain. Its response beans sit in a package called b8 and its list adapters in t7. The SmartRefreshLayout it drives is used through one-letter calls such as I, f, R, Q, t and q, and a listener type j_2 from rf. Nobody can tell what load-more, refresh or finish behaviour the fragment configures without guessing. The beans, the adapters and the refresh-layout usage should read in terms of the library's public API and descriptive packages. Paging and pull-to-refresh behaviour must stay exactly as it is today.

Today FragmentGiveLessons sets up its SmartRefreshLayout in the init path right after refreshTabs(). It calls refreshLayout.I(true) and f(false), then registers two lambdas through R and Q that forward to onRefresh and onLoadMore. Both of those take a j_2 parameter. In the pay-course and video-course loaders, onCompleted and onError pick between refreshLayout.t() and refreshLayout.q() based on isRefreshing. onError also decrements pageNum on a failed load-more. The imports pull CourseType and the Feedback/Meeting/PayCourse/VideoCourse responses from b8, and the three adapters from t7.

The problem is purely one of meaning. The names say nothing, so the comments have to carry the entire explanation. For example, one comment says isRefreshing "chooses which layout call ends the pull or load-more animation", and t versus q gives the reader no help. I want the code itself to say setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener parameter should be the library's RefreshLayout interface from com.scwang.smartrefresh.layout.api.

The bean and adapter packages move together. The beans go to bean, which already holds ConfigResponse and MerchantResponse, and the adapters go to adapter. I rename rather than add thin wrapper methods around the opaque calls. A wrapper like "endRefresh() { refreshLayout.t(); }" would keep the unclear dependency and only hide it. It is better to depend on the named API that SmartRefreshLayout exposes.

The mapping has to be exact, because this fragment's behaviour should not move at all. I becomes setEnableLoadMore(true) and f becomes setEnableAutoLoadMore(false), so load-more stays manual. R becomes the refresh listener and Q the load-more listener. Inside the loaders, t becomes finishRefresh and q becomes finishLoadMore. The isRefreshing branching stays as it is, and so does the pageNum-- in the error branch, so a failed page is still requested again on the next load-more. onRefresh still sets isRefreshing to true and onLoadMore clears it. Any selectedType other than 0 or 1 still loads nothing. Getting t/q or R/Q backwards would silently leave a spinner running or swap refresh and paging. I will double-check those pairs against what each call did in context.

Other code moves in step. The API interface imports the response beans, so it switches to bean.*. The three adapter classes get their package declaration changed to adapter and their bean imports updated. HomeActivityTest and FragmentGiveLessonsTest import the adapters from the new package. DXApplication's global refresh setup uses the same opaque rf types for the initializer, header creator and header configuration. It should move to DefaultRefreshInitializer, DefaultRefreshHeaderCreator, RefreshHeader, SpinnerStyle and the named ClassicsHeader setters, so j_2 and its siblings leave the project entirely. I still need to search for any remaining users of b8, t7 or rf before the old packages go away.

For tests, FragmentGiveLessonsTest should pin the observable behaviour against the named API. A pull should trigger finishRefresh on completion and on error. A load-more should trigger finishLoadMore. A load-more error should leave pageNum one lower so the same page is fetched again. Load-more should be enabled and auto load-more disabled after setup. Compiling HomeActivityTest and the application class against the renamed packages covers the rest of the move.